The background task that the main, payment and map screens submit on resume is called CarClassTask, but it actually runs the config check and exposes that result as `available`. The name misleads anyone reading the screen code. It should be named after what it does, with behaviour unchanged.

The task class holds `available`, which its own comment describes as the checkConfig result, false until run completes. Yet it is called CarClassTask. frmMain submits it quietly on resume. frmChoosePayment and frmFromMap submit it too, and in onTaskUpdate they refresh coupons or call updateBar when `available` is true. Because of the name, a reader of those handlers would assume it concerns car classes, so I'm renaming the class to CheckConfigTask. A pure rename touches nothing in the task's logic. That beats adding a comment at each call site.

I'll move the class file and update the import and the constructor call in frmMain. In frmChoosePayment and frmFromMap I'll update the imports, the instanceof checks and the casts. I also need to fix the frmFromMap comment that notes the task has no id check. Any other references, such as other screens or ProGuard rules, still need a search. A compile check is the main test. Beyond that, a test should confirm that a finished task with `available` true still triggers the coupon refresh and the bar update.